SmartMonitorActivity has a couple of spots with needless temporary variables. The high-level branch stores a color in a throwaway local before assigning it. onDestroy copies FeatureSwitch.APP_INSTALL into a local just to release it. Tidy these so the code reads directly, with no change in behaviour.

In the high-level branch, the title and drawable are assigned directly. The color, though, goes into a local annotated @ColorInt named color4 and is then copied into color, with a blank line between. In onDestroy, FeatureSwitch.APP_INSTALL is put into a local fs and fs.release() is called, while the next line calls FeatureSwitch.APP_INSTALL_DEFER.load() directly. Both temporaries add noise and nothing else. The local color4 is probably left over from an earlier refactor.

I assign getResources().getColor(R.color.smart_monitor_high_level) straight to color, which matches how drawable is set just above. I call release() on FeatureSwitch.APP_INSTALL directly, matching the APP_INSTALL_DEFER line. Dropping the @ColorInt on the local is fine if color is itself typed as an int color; I should check how it is declared. The order of release() and load() stays as is. No other code changes. A test only needs to confirm that the high-level color and the switch release behave as before.